Tapping a link inside a question's web content crashes the app when no installed app can open that link. That link's tap should simply do nothing, with the question page staying where it is, so students don't lose their place mid-exam.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` builds an ACTION_VIEW intent from the URL and calls `startActivity` on the view's context with no guard. When nothing resolves the intent, for example an odd scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. I'll wrap the call in a try/catch for that exception and still return true, so the WebView never navigates away from the question. I could check `resolveActivity` first instead. But catching is simpler and doesn't depend on package visibility, so I'll catch, leave an empty handler and add a brief comment.

The comprehensive fragment has its own private `MyWebViewClient` with the same unguarded call. It needs the same guard, and its doc comment should say that links nothing can open are ignored. Any other WebViewClient copies in the project probably need a look too. A test should fire a tap on an unresolvable URL, check that nothing is thrown and that the method returns true.